The main view model has a misspelled public method, removeCratedAvatar, that every caller has to repeat. The avatar-creation coroutine also uses an unclear local name and a redundant null check. I want these tidied for readability with no change in behaviour.

createAvatarImage launches an IO coroutine. It snapshots jobId into a local called job, builds the bitmap through AvatarController.createImage, and posts the result only if jobId has not moved on. Otherwise it recycles the bitmap. The name job reads like a coroutine Job, so I'll rename it startedJobId to say what it holds. The else branch checks bitmap != null before recycling. As far as I can tell, createImage returns a non-null bitmap, which would make that check dead code. I need to confirm the return type before dropping it and keeping only the isRecycled check.

The typo fix in removeCratedAvatar is a rename of public API, so every caller has to move with it. EditorScreenFragment calls it in onViewCreated and in openFinishScreen, and I should search the project for any other uses. I'm not changing how the jobId reset works or the recycle order. Any test should keep pinning the current behaviour: a superseded result is never posted and is recycled, the latest result is posted, and removeCreatedAvatar clears the published value.